A web page shown inside the app's web view runs the Usercentrics consent script, but it cannot pick up the consent the user already gave natively, so the script asks for the same decisions again. The SDK needs to hand the current user session to the web page: the settings id, the controller id, the language, and the decision stored for each service. This must work even when it is asked for before loading has finished, and it must give back nothing usable while no core is started.

Right now ConsentViewModel loads settings for one settings id, keeps the stored service consents (storedConsents() decodes the saved list of UsercentricsServiceConsent), and reports readiness through whenReady with ReadyCallbacks. It has a private status() for the ready callback, but nothing serializes the session in a form a web page's consent script can take over. So the web view's bridge has nothing to inject.

I'll add an instance method, userSessionData(), that builds a JSON object with kotlinx.serialization's builders: settingsId, controllerId, language, and a consents array of objects carrying templateId, status and version. When nothing is stored, storedConsents() returns null and the array stays empty instead of being left out, so the script always gets the same shape. I build it by hand instead of serializing UsercentricsServiceConsent directly, so that only the fields the script expects go out. The bridge probably calls from a static context, so a companion suspend function, loadUserSessionData(), takes UsercentricsInitializer.instance. If there is none it returns an empty string. Otherwise it waits on whenReady and resumes on both the success and the failure callback, because a failed load still has a controller id and maybe stored consents worth passing on. Then it returns the JSON. The 0 passed to ReadyCallbacks follows that constructor's first parameter, and I still need to check what it means.

The web view bridge code in other files has to call this and inject the string. Tests should pin down the JSON keys and values with stored consents and with none, the empty string when no instance exists, and that the suspend call resumes after a failed load as well as a successful one.